A stylesheet breaks when a quoted value contains the other kind of quote, as in font-family: "Keeper's Hand", serif. The apostrophe inside the double-quoted string is treated as opening a new string. Everything after it is swallowed, and later rules such as em { color: blue } never apply. Inside a string, the other quote character should be plain text.

The skipping loop in CssParser tracks quotes with quoteStack and a skip depth. A quote that matches quoteStack[skip - 1] closes the current string and decrements skip. A quote of the opposite kind calls pushQuote, which nests a new level and grows the array when needed. CSS strings do not nest, so in "Keeper's Hand" the apostrophe opens a phantom single-quoted level. That level is never closed, and the loop runs on to limit, eating the rest of the sheet.

The fix is to ignore the non-matching quote completely. Only the opening kind closes the string, so pushQuote has no caller left and goes away. I could instead pair up inner quotes, but that is still wrong for a lone apostrophe. Escaped quotes such as \" are probably handled elsewhere and still need a look. The test should put an apostrophe inside a double-quoted font-family, then check that the declaration after it (color: red) and a following rule (em blue) both apply.